The regex and XPath helpers carry redundant code. PatternReplacer exposes both apply and replaceAll with identical behaviour, XPathBuilder declares a logger and makes a second deep copy of input it has already copied, and DynamicXPathStage's lookup line needs tidying. We want leaner code with unchanged output.

PatternReplacer.apply only forwards to replace, exactly like replaceAll, so I can drop apply. The one caller I know of, XPathBuilder.lowercaseTags, builds its replacer through RegexPattern.replacer and then calls apply. I'll build a PatternReplacer directly from the pattern and the lowercase Substitution and call replaceAll. XPathBuilder's LOG field and slf4j imports then go. In the non-partial-match branch, xpaths is already a deep copy of the caller's input, so copying it again into remaining looks redundant. But remaining becomes an alias of xpaths, so any edit to remaining, like dropping a short leading selector, now reaches xpaths too. Whether the later code depends on xpaths staying untouched still needs a look.

In DynamicXPathStage I'm changing the existingValue lookup to key dataMap on entry.getValue() instead of getReplacement(). dataMap is a Map from String to String and the entry value is a DynamicXPath, so this probably never matches and existingValue is always null. Before committing I should confirm what the following code expects of existingValue. Tests should cover lowercaseTags output, the partial-match selector trimming, and whether a dynamic XPath still sees a previously extracted value.